The single countdown widget's weekday label follows the device's default locale, so it shows English or other-language day names next to Chinese text such as "考试". It should always show the full Chinese weekday name for the target date, and a test should check that it does.

Right now `FourWidgetProvider.convertWeek` parses the yyyy-MM-dd text and then formats it with a `SimpleDateFormat("EEEE")` built without a locale. The weekday name therefore comes from the JVM's default locale. The rest of the widget is Chinese, so on a device or test JVM with a non-Chinese default the label is out of place. I'll pass `Locale.CHINA` to that second formatter instead of relying on whatever default happens to be set. The parse pattern is numeric, so it doesn't need to change. The empty-string fallback for text that isn't yyyy-MM-dd stays as it is, and the Javadoc needs updating to say Chinese.

In the countdown widget test I'll pin down the `R.id.week` text for a reminder 12 days out. The expected value comes from `LocalDate.now().plusDays(12).getDayOfWeek().getDisplayName(TextStyle.FULL, Locale.CHINA)`, so the test doesn't hardcode a weekday and stays correct whatever day it runs. This assumes the full Chinese name from java.time matches what `SimpleDateFormat` "EEEE" produces for `Locale.CHINA`. The assertion checks that the two agree.